Opening My applications and leaving it again quickly crashes the app. The Downloaded, Installed and Favorites pages load their lists in the background. If the screen is already gone when a list arrives, that page's callback tries to use an activity that no longer exists. Leaving early should be harmless, and the lists should simply load again when the page comes back.

Each page fragment calls getActivity() in its result callback and uses what it gets straight away to find its ListView: listDownloadsFinished in the downloads page, searchFinished in the installed page, and listFavorites and updateAvailable in the favorites page. Once the fragment is detached, getActivity() returns null, so a result that lands after the user has left throws a NullPointerException. I could cancel the tasks when the fragment goes away, but that means keeping handles to them and cancelling at the right point in the lifecycle. A null check at the top of each callback is smaller. onResume lists again when the page returns, so nothing is lost by dropping a late result. updateAvailable needs the same guard because the favorites update check can also finish late.

The test needs to hold the work back until the activity is destroyed. I want to override the AsyncTask executor so it collects the runnables in a list. Then I build the activity, take it through setup, pause, stop and destroy, and only after that run each runnable and idle the main looper. I also need to seed one stale favorite, so that the update check probably has something to report and may queue further work. Running the list by index covers tasks that get added while earlier ones run. Finally I reset the executor and assert that exactly 4 tasks ran without a crash.